In the update-prompt dialogs, the handlers that open the download page for a new version build their Intent with the hard-coded string "android.intent.action.VIEW". This appears in four places. The string is fragile to typos and inconsistent with the framework's own definition. The action should come from the platform-defined constant, with no change in behavior for users tapping the update buttons.

In CommonUtil, each of the four update-dialog click handlers does the same thing. It creates a bare Intent and sets its action with the literal "android.intent.action.VIEW". It then parses versionUrl into a Uri, sets it as data and calls context.startActivity. Two of the handlers dismiss mDialog first, and one of those also resets isRepeatRequestUpdate. The literal works, but it is duplicated, and a single mistyped character would only fail at runtime. Intent already exposes ACTION_VIEW with exactly this value. Intent is already used in the file, so the constant is available with no new import.

I could fold the four copies into one helper, or use the Intent(action, uri) constructor. That would be a larger restructuring of the dialog callbacks than this cleanup needs, so I'll just swap in Intent.ACTION_VIEW in all four places. The surrounding dismiss and flag logic stays as it is. The resolved action string is identical, so behavior doesn't change. A test that launches the update flow should still see a VIEW intent carrying versionUrl as its data. Any other literal action strings elsewhere in the project probably deserve the same treatment, but that still needs a look.